The parameter names of `printText` in `PrinterSession` misdescribe what the method does. The third argument is called `fontSize`, but it is a bit mask of text attributes: font selection, bold, reverse video and underline. The fourth is called `rotation`, but it encodes width and height magnification factors in its two nibbles. Anyone reading or calling the method is led to pass the wrong values. The parameter names should say what each argument means, so the validation and command-building code reads correctly. How the method behaves must not change in any way.

In `printText(String text, int align, int fontSize, int rotation)`, the third argument is checked against bits 1, 2, 8, 16 and 128. Bit 1 selects the `|2fT` font and bit 2 selects `|3fT`, with `|1fT` as the fallback. Bit 8 adds bold (`|bC`), bit 16 adds reverse video (`|rvC`) and bit 128 adds underline (`|uC`). None of that is a font size. It is an attribute mask. The fourth argument is rejected above 255. Its high nibble, divided by 16, gives a width factor, and its low nibble gives a height factor, each limited to 7 and then incremented by one to build `|%dhC` and the height command. The existing comment already says that bits 4 to 7 give the width and bits 0 to 3 the height, so "rotation" is plainly wrong. The code is correct. Only the names lie.

I'm renaming `fontSize` to `attribute` and `rotation` to `textSize` throughout the method body, including the explanatory comment that mentions the parameter by name. I considered adding named constants for the bit masks (1, 2, 8, 16, 128, 240, 15) as well. That would widen the change beyond a pure rename, though, and make it harder to confirm that behavior is identical. Accurate parameter names fix the immediate confusion, and the inline comments already cover the nibble layout.

Every comparison and constant stays exactly as it is. That includes the `255 <` bound, the `112 <` check on the width nibble, the `7 <` check on the height nibble, the 1101 return code, and the precedence of bit 1 over bit 2. Java parameter names are not part of the method signature, so callers compile unchanged. I should still check whether any callers, the parent `ReceiptPrinter` declaration or documentation use the old names in comments or docs. Those would probably need the same correction for consistency, but nothing forces it.

Because behavior is meant to be identical, a test should pin down the existing outputs. It should check that attribute 1 with 2 yields `|2fT`, that 8, 16 and 128 append bold, reverse and underline, and that a `textSize` of 0x23 produces a width command of 3 and height 4. It should also check that values such as 256, 0x80 in the high nibble, or 8 in the low nibble return 1101.